In history items, the field holding the QR code link is called "memo" and the QR type is an anonymous "flags" int. Code that reads them is misleading. The aim is to rename them so they say what they hold, with no change in how screens behave.

HistoryDetailsActivity reads historyitem.getMemo() in two places. In one branch it shows linearlayout2 for type "S" and breaks out when the value is null or empty. Later, when isQrCodeFlag() is true, it uses the same value to decide whether to fill qr_code_view. In both places the value is really a QR code link, not a memo. HistoryAdapter similarly reads getFlags() to choose between the one-time and multi-time suffix and to decide whether to show a suffix at all. I'm renaming the HistoryItem field and accessors to link/getLink/setLink and qrCodeOption/getQrCodeOption. I'm not adding aliases, so every caller changes together and no stale name stays behind.

The null and empty checks stay exactly as they are, so behaviour doesn't move. Anything else that calls setMemo or getFlags, probably the code that parses history responses, still needs a look. Because HistoryItem is Serializable and passed through intents, the renamed fields only matter within one app build. Tests should assert that getLink() round-trips through the intent extras and that qr_code_view is still VISIBLE for a QR item with a link.